The post detail screen for check-ins is hard to read and maintain. Many names are misspelled or say nothing: a field for the reply target, a misspelled flag that tracks whether the emoji panel is opening, click handlers named like classes, a helper whose name suggests a reply although it posts a tag as a top-level comment, and locals such as `t`, `i`, `ggg`, `li`, `en`. There is also a bare `-2` layout value. Please clean up the naming and small redundancies so the code says what it does. The screen must behave exactly as it does now.

This activity shows a post, its comments and a row of hot-tag chips. It tracks a reply target, a flag that stops the keyboard-hidden listener from collapsing the emoji panel, and paging state. The logic is easy to follow once you know it, but the names get in the way. `ReplayBean` is both misspelled and capitalised like a type. `isiaoQing` is a broken spelling of "biao qing", the emoji flag. The `@Event` handlers `Btn_biaoqing`, `NewComment` and `Top` read like class names. `sendReply` does not reply to anything: it always sends empty pid and byuid, so it posts the tag text as a top-level comment. The header comment already mentions it by that misleading name, so that comment has to change together with the method.

I am keeping this to renames and trivial simplifications with no change in behaviour. The field becomes `replyBean` and the flag becomes `isBiaoQing`, and I update every reference: the emoji button handler, onSend's callback, the new-comment handler, the mask click, onKeyboardHidden, and the Javadoc that explains the ordering rule. The handlers become `onBiaoqingClick`, `onNewCommentClick` and `onTopMaskClick`. They are wired through `@Event` annotations, not by name, so renaming them should be harmless. I should still check that nothing else in the project looks them up by name. `sendReply` becomes `sendTagComment`, and the chip lambda is updated to match.

Local names get the same care. In the image loop, `model` becomes `url` and the params map becomes `urlParams`. The width and height strings are parsed inline with Integer.valueOf, so the height formula still gives 1440*720/1080 = 960 in the documented case. `t` becomes `title`, the empty-state `i` becomes `size`, `s`/`childs`/`b` in the send callbacks become `json`/`comment`, `ggg` becomes `tagView`, `namelist` becomes `tags`, and `li`/`hData` become `commentsJson`/`comments`. The comment-count bump collapses into a single getter-plus-one call. `isWriter` is computed in one expression, which still throws on a null uid exactly where it did before.

A few spots need a closer look to be sure nothing changes. The `-2` arguments become `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the same value, and the comment explaining it goes away. `(long) 100` becomes `100`. The int widens to the long parameter, so the delay is unchanged. `"" + namelist[i]` becomes `tags[i]`. String.split never yields null elements, so the displayed text is identical. `onIndex(int data)` becomes `index`.

In loadPage, the parameter `pager` is really a mode: any value other than 2 resets to page 1, and 2 advances. I considered a boolean or an enum, but that would change the call site in onIndex, which passes the swipe index straight through. I am naming it `type` and leaving the `!= 2` and `== 2` checks, including the rollback to `lastPage`, as they are. The remark-adapter callback keeps assigning the outer comment `bean` as the reply target while taking the uid from the remark. I only rename the field there.

Since behaviour should not move, tests should pin down what already works. Sending with no reply target inserts the comment at index 1. Sending after picking a target sets that target's remarks and expands it. Both paths bump the header count by one. Tapping a tag chip posts its text with empty pid and byuid. The emoji button, mask tap and keyboard-hidden listener still show and hide the panel the same way. Loading more with a short or empty page keeps the footer and page number behaving as before.